Question and QuestionOption carry duplicate aliases for the same data. Question has a stepGroup that mirrors problemSolvingInfo, and each option copies its code, item and packageId into several extra fields. Readers disagree on which names to use. Drop the duplicates so each value has a single name.

Today, when the type-10 case parses a question, it builds problemSolvingInfo and then points stepGroup at that same object. Option parsing copies code into label, value and choice. It copies item into content and detail, and packageId into nextPackageId. None of this adds data. It only gives consumers two vocabularies. Some readers, such as the bean converter, read stepGroup with names like stageCount, stepKeys and stepMap. Others read problemSolvingInfo as stages and stepQuestions. Keeping the aliases in sync by hand invites drift, so I would rather remove them than add more.

I delete stepGroup and its assignment, along with the option alias copies and their fields on QuestionOption. Every reader then has to move to the canonical names. The converter and the adapter switch to routeCount, stages, headQuestionNo, redoAnswerId and stepQuestions. Play fragments switch to stepQuestions and end. The remaining unshown callers still need a check to confirm none read the removed names. A test should confirm that a type-10 question still fills stageCount, stepKeys and the steps from problemSolvingInfo.